Logging out from the profile detail screen crashes with a null pointer when the brands view was never opened in the session. The same crash happens in the callback after the profile call succeeds, before the app exits. Logout and exit should work whether or not the brands screen was visited.

In PresentadorDetalleMiPerfil, both the logout branch (case 8 of the side menu) and the success callback's onResponse call AppMediador.getInstance().getVistaMarcas().destruirVista() unconditionally. The mediator probably only holds a brands view after that activity has been created. If the user never opened it, getVistaMarcas() returns null and the call throws. Then the tokens are never removed, the drawers are not closed, and tratarSalir never runs. The fix is a null guard on that single call, so destruirVista runs only when the view exists. I would not touch the mediator. I would also not add a lifecycle flag, because other views are already checked for null before being destroyed, which is the convention here.

The other side-menu presenters share this logout code, so each case 8 needs the same guard. In PresentadorSubCategoriaDos, the comment saying the brands view is destroyed without a null check also has to be updated. A test should run logout and the exit callback with no brands view and check that no exception is thrown and the tokens are cleared. A second test should confirm that an existing brands view is still destroyed.